The home screen banner never shows the pictures the server returns. Even when the banner request succeeds with code "0000", the carousel only shows the built-in local placeholder image, so operators cannot promote anything through it. The banner should show the server's pictures, and fall back to the local image only when the server sends none. It should also stop misbehaving once the home view has been torn down.

In the success callback, MainFragment parses the result into MainImageBean. On code "0000" it always adds a single local ResponseBean whose imageUrl is "2131165312" and whose appType is "local". It then sets the ViewpagerAdapter and builds one indicator per entry. The parsed payload is thrown away, and MainImageBean has no field for it yet. I'll add a `List<ResponseBean> response` with a getter there. In the fragment I'll clear `images` first so a repeated load doesn't pile up entries. Then I copy in the server list if it is non-null, and add the local fallback only if the list is still empty. That keeps the placeholder for an empty or missing response and keeps the rest of the flow the same.

Two lifecycle gaps need fixing too. onError touches mMainVp after unbinding can null it, so it should return early when mMainVp is null. onDestroyView unbinds the views but leaves mHandler's pending messages, probably the auto-scroll, running against dead views. Removing all callbacks and messages there stops that. The success path probably wants the same null check; that still needs a look. The test should find MainFragment's main_vp and wait until its adapter count equals the number of pictures the test backend serves, which is 2.